The community house list view and several web activities route through a local `Router` wrapper from `unnamed` instead of the ARouter library that the rest of the app's navigation uses. That wrapper should no longer be depended on. The header tap and item taps should open the same detail pages as before, through ARouter.

In `MFHCommunityHouseListView`, tapping the header calls `Router.getInstance().build("/fast/CommunityDetailsList")` with the community id and `house_id` 0L. Tapping a house item calls the same router for "/fast/HouseDetailsList" with the bean id, and does nothing if the bean is null. That `Router` is imported from `unnamed`. The web activities (Promote, Encyclopedias, HomeBanner, School, Evaluation) depend on it the same way. I want all of them to call `com.alibaba.android.arouter.launcher.ARouter` directly. Its `getInstance().build(path).withLong(...).navigation()` chain has the same shape, so only the receiver and the import change.

I am not adding a new wrapper. Any indirection would only rename `ARouter` again. Paths, extras and the null guard stay exactly as they are. The login calls in the activities keep their `withTransition` and request-code `navigation` overloads. I still need to check that ARouter is initialized before these views are used, and search the project for any remaining `unnamed.Router` imports. A test should confirm that each tap reaches the expected path with the same long extras: `id` in both cases, plus `house_id` of 0 for the header.